Robolectric tests that open screens through ARouter break once more than one test class runs in the same JVM. ARouter keeps the first test's Application, so the activities it starts go to a stale app and the test never sees them. Each test class currently patches this by hand. Any test that resets the test server should get routing to its own Application with no extra setup.

ARouter initialises once per JVM and holds its context in the static field mContext of _ARouter. Robolectric gives each test a fresh Application, so after the first test, routes such as RouteUtil.forwardPubDynamics start activities on an old Application. shadowOf(app).getNextStartedActivity() then finds nothing. UserPagesTest works around this with its own routeToThisApp helper, and PublishDynamicTest repeats the same reflection inline. More screen tests will need it, and copying that reflection into each one is fragile. Every such test already calls TestServer.reset() in setUp, so that is the single place to repoint mContext at RuntimeEnvironment.getApplication().

The class is looked up by name, so a lookup failure should throw an AssertionError rather than be swallowed. Then a rename inside ARouter shows up at once instead of as a silent missing activity. I drop the helper from UserPagesTest and the inline block from PublishDynamicTest. The test to rely on is PublishDynamicTest: after reset alone, forwardPubDynamics should start PublishDynamicsActivity on this test's Application, even when it runs after other test classes.